The subject and camera mapping helpers now live in a new package, so the old mapper imports in this screen's file no longer point where the rest of the app does. The file should use the same mappers as the other screens so it keeps compiling and maps subjects and cameras consistently.

This file still imports toGenericCamera and toGenericSubject from cz.talsator.monitoring.core.mappers. Across the app, callers are moving to app.mapper2. There the subject mapper keeps the name toGenericSubject, but the camera-to-subject mapper is called toGenericCameraSubject. The master screen already calls toGenericCameraSubject directly. I can either rename every toGenericCamera call in this file or import the new function under the old name with an alias. The alias keeps the call sites untouched and limits the edit to imports.

One catch: app.mapper2 also seems to export its own toGenericCamera, because another file is to import it by that name. So I need to check that every call here really wants the camera-to-subject mapping, not a GenericCamera. The receiver types and overloads should still resolve with no ambiguity. The compiler will catch a mismatch, and a test should confirm that a camera still maps to the same GenericMonitoringSubject as before.